In BillAdapter, both the adapter constructor and the ViewHolder constructor take their display mode through a parameter named `menyclashow`. That name is unclear and doesn't match the `mode` field it fills. The parameter should say what it is, so the constructors read clearly. Behaviour must not change.

BillAdapter keeps an int field `mode`. Its constructor receives the value through a parameter called `menyclashow` and assigns it with a plain `mode = menyclashow`. The nested ViewHolder constructor does the same. The meaning of `menyclashow` is unclear, and anyone reading the signature has to trace the assignment to learn it is the display mode. This fits the small readability cleanups going on elsewhere, such as inlining one-shot string temporaries in the admin activities.

I'll rename the parameter to `mode` in both constructors. Because the parameter then shadows the field, the assignment must become `this.mode = mode`. Otherwise it would be a self-assignment and the field would never be set. That mistake is the one edge case to watch. Java passes arguments by position, so callers that build BillAdapter or ViewHolder don't need to change. There's no behaviour to test beyond making sure the adapter still renders each mode as it does now.